The famous-schools course screens and the famous-company recruitment screens have no way to call the backend for goods (product) detail, introduction, group, list, course stages, teachers, coupons, free enrolment, container study records, recommended jobs or address labels. They need these endpoints available so the features work.

Right now CourseApiPaths keeps the relative endpoint strings that the Retrofit interfaces point at. The famous features have only the general function-list path there. Nothing covers goods, course teachers and coupons, entering a goods, the user's container record, or the recruitment recommendation list and address labels. FamousService is about to get annotated methods for all of these. Retrofit annotations need compile-time constants, so the strings have to be static final fields. Keeping them here rather than inline matches how the existing paths are handled.

The placeholders have to match the @Path names exactly: {id}, {courseId}, {uid}, {goodsId}, {cid}. If one is misspelled, Retrofit fails when it builds the request. I'll keep the backend's "lables" spelling in the address-labels path, since that is probably what the server actually exposes. A test should check that every templated path resolves against its service method, and that the request URLs come out as expected.